The bookmark accessors and the detail screen fields are misnamed. What is called "developer" holds the version string, "category" holds the price, and "description" holds the user's notes. This makes the detail and list code hard to follow and easy to get wrong. The names should describe the data they carry. What users see must not change.

In the info listener, the value from getDeveloper is checked against the varies-with-device entries and written to views.developer. That is version handling, not developer handling. getCategory treats "0" as free, and the list binder reads it as newPrice, so it is the price. getDescription is saved through repository.setNotes and shown as notes. The cursor reads these from fixed columns 5, 8 and 10. The data is right; only the names are wrong. I will rename rather than add comments or aliases. Two names for the same thing would keep the confusion alive.

The interface becomes getVersion, getPrice and getNotes. That forces the renames in PackageDetailsCursor and BookmarkEntry, including its fields and setters, and in every caller: the list binder, the refresh task and this listener. The listener's view fields become version and price, so the views holder and probably its layout bindings need a look. In the list binder, labelNames and isReady also get clearer names, variesWithDeviceNames and isJapanese.

Behaviour has to stay identical. A null version or price shows "unknown". A version found in the entries shows entry 1 on a Japanese locale and entry 0 otherwise. A price of "0" shows "free". The description view is only overwritten when notes are non-null. A test should pin each of these cases.